The shared helper in app.analytics4 is called TextHelper, but its callers use it mostly to format amounts, decimals, phone numbers and minutes. The generic name hides what it does. It should be renamed to AmountFormatter across every caller, with no change in behaviour.

In FineReviewDetailFragment, the late-fine section imports app.analytics4.TextHelper and keeps TextHelper.INSTANCE in a local called textHelper before building the adapter items. The class is being renamed to AmountFormatter. This file has to switch its import and the local's declared type to match, or it will not compile. The same swap is needed in every other caller: ManagerSavedCallback, ShiftTemplateRow, UnpaidBreakPicker, CashbackBannerItem, LoanObserver, ExpenseSummaryItem, OvertimeDetailsFragment and ClaimOverviewItem. OvertimeDetailsFragment also moves its StringBuilderHelper import to another package, which has to be handled as part of this work. Any remaining callers probably need a project-wide search.

I leave the local variable named textHelper so the edits stay small and purely mechanical. The method names called on the instance stay as they are, so formatting output should not change. Because nothing should behave differently, a compile check of all callers is the main test. An existing fine-details screen test, if there is one, should still pass unchanged.